The conversation box test checks that conversations list with their titles and authors, but never checks that tapping one opens it. A tap on a conversation should open the message screen for that conversation. This needs test coverage so a broken tap handler or an off-by-one from the list header gets caught.

Today ForumConversationBoxFragmentTest builds the fragment, renders the adapter's row at index 1, and checks it shows "Fish curry with kudampuli 44" by "Meera Nair". After that it only exercises paging. Nothing drives a click on the list, so the path from a tapped row to ForumMessageActivity is unchecked. The list carries a header view, so list positions run one ahead of adapter indices. A handler that forgets this would open the wrong conversation and still pass every current assertion.

I'll call performItemClick on fragment.listView at position 2, which should be the same row as adapter index 1, and add a comment explaining the offset. Then I'll read the next started activity from the Robolectric shadow. The test should pin that the intent's component is ForumMessageActivity and that ARG_CONVERSATION_ID is "c44", which ties the tap to the right conversation rather than just any launch. That means importing ForumMessageActivity. I'm probably assuming the click handler reads the item through the list, so the offset is handled there. That still needs a look.